In the transaction notification screen, every failure path of the paginated loading (API error or no internet connection, in both loading routines) repeats the same two-step rollback of the paging state by hand. The duplication makes it easy for a future edit to reset one path and not the others, which would break pagination. The rollback should live in one place, with behaviour unchanged.

Right now, when a page request fails, the fragment clears `isLoading` and decrements `index` in four spots. There are two `onFailure` callbacks, one of which also handles a 404 by clearing session data. The other two spots are the else branches taken when there is no internet. Each one also hides `binding.progress` and shows a popup. The only part that is really the same everywhere is the paging rollback: the popup text differs between the API message and `check_internet`, and one path clears the session. So I'll pull out just the `isLoading`/`index` reset into a small private helper next to `getMoreItems`. The progress hiding and the popups stay at each call site.

Every call site keeps its current order. The progress is hidden first, then the rollback runs, then the path-specific action. That keeps the behaviour identical. I'm not changing the decrement logic itself. If `index` can be decremented on a first-page failure, it still will be, which is worth a separate look. A test should check that after a simulated failure or offline load, `isLoading` is false and `index` is back to its value before the request, so the next scroll retries the same page.